The credit quick-panel test class checks the odd-lot refusal in a separate test, aBuyOfAnOddLotIsNotConfirmed. That test opens the financed-buy panel all over again just to try a 150-share order, which repeats setup the financed-buy test already does. I want the odd-lot check to be part of the financed-buy panel's story, next to the over-limit refusal. The class comment should describe it that way too, so the suite stays compact and reads as one account of the panel.

Right now theFinancedBuyPanelBuysWithinTheFinancingLimit chooses the rong-buy dock entry and records the financing debt. It then has the server refuse 30000 shares at 6.66 as beyond the remaining 170000.00 limit, and confirms 1000 shares. Separately, aBuyOfAnOddLotIsNotConfirmed chooses the same panel with the same arguments and records the debt. It orders 150 shares, expects "买入数量须为100股的整数倍", and checks that the debt is unchanged. The duplicated choose call and debt snapshot are the only setup that test has, so it belongs inside the financed-buy test.

I'll place the odd-lot order first, right after before is captured, and assert the message and that financingDebt() still equals before. Putting it first matters. If it came after the 1000-share buy, before would no longer match the debt. Running it first also confirms the odd lot leaves the state untouched before the limit check runs. The "170000.00 left" comment and the expected refusal text then still hold only if the 150-share attempt leaves the financing usage unchanged, and the debt assertion checks exactly that. The final check, that the debt grows beyond before plus 6660, still compares against the untouched snapshot.

Then I'll drop the standalone test and rewrite the class javadoc so the odd-lot clause sits inside the financed-buy parenthetical rather than trailing at the end. No other files need to change.